Runtime permission checks are scattered across several helper classes with different names and call styles, such as PermissionChecker, PermissionCheck and an unclear h.a.b_2. The insurance detail screen's call-phone check should use the same permission utility as the other screens. One consistent API makes the code easier to read and maintain, and lets the older helpers go.

Today requestCallPhonePermission in FragmentInsuranceDetail first checks UserPrefs.isCallPermission. It then asks permission.util.PermissionChecker.hasSelfPermission for CALL_PHONE, and if that fails it asks PermissionChecker.shouldShowRationale. The granted branch and the rationale branch each call CallPhonePermission.requestCallPhone and set callPermissionRequested. Other screens do the same job through permission.check.PermissionCheck, permissions.utils.PermissionChecker, or an opaque h.a.b_2. I am moving all of them to permissions.dispatcher.PermissionUtils. That library probably already supplies the generated CallPhonePermission helper, so there is no reason to keep a separate checker around.

Here the work is a straight swap: hasSelfPermissions and shouldShowRequestPermissionRationale, both taking the activity. The branching and the callPermissionRequested flag stay exactly as they are. One point needs care. getActivity() can be null if the fragment is detached, so I still need to check how PermissionUtils treats a null context. Once every caller is moved, the old helper classes can probably be removed. A test should pin down that each branch (granted, rationale due, and neither) still requests the permission or shows the dialog as before.